Importing a PDF draft should drop the running header that repeats at the top of every page, so it does not end up scattered through the script as stray lines. Nothing in the import format tests checks this today, so a change to PDF import could quietly bring the headers back, or start eating real body text, and nobody would notice. I want a test that uses a realistic PDF with a title page that differs from the rest and a blank page part-way through. It should confirm the header is gone and the text of the final page is still there.

The import format tests already open files through the `open` helper and write scratch files into the `fFolder` temporary folder, but none of them covers a PDF whose pages share a repeated header. I need to pin down the behaviour of the PDF importer on exactly that kind of document. I won't assume anything about how the importer decides what counts as a header. The test should only state the outcome: the repeated line is absent, and the body text survives.

I'd rather build the PDF inside the test with PDFBox than check in a binary fixture. That way the content is fully under my control and the layout can be read straight from the code. The PDFBox API in use here is the older one, with `PDPageContentStream` in the `edit` package, `moveTextPositionByAmount` and `drawString`, so I'll write against that. Each page except page 17 uses `PDType1Font.COURIER` at 12, starts at (72, 720), draws a first line and then steps down 48 for each of seven body lines.

The layout covers the edge cases I worry about. There are 35 pages. Page 0 is a title page whose first line is "THE TITLE" rather than the header, so header detection must not require every page to agree. Page 17 gets an empty content stream, and a blank page should not break whatever comparison across pages the importer probably does. The body lines must differ from page to page, or they would look like repeated text too. The `line` helper repeats a single letter twelve times using `StringUtils.repeat`, picked by (page + line) mod 26, then appends " waits.". Neighbouring pages therefore never share a body line in the same position.

To read the result I need all the text in the imported `ScriptDocument`, whatever elements it was split into. A `DefaultScriptElementVisitor` that overrides `visitProperty` does this. It appends the text of every `TextProperty` with a newline and keeps visiting, and the `allText` helper returns the collected string. This needs imports for `Property`, `TextProperty`, `DefaultScriptElementVisitor`, the PDFBox classes, `StringUtils` and `assertFalse`.

The test itself makes two assertions, each with the full text as the failure message so a failure is easy to read. The text must contain `line(34, 6)`, the last line of the last page, which catches an importer that drops body text or loses the end of the document. It must not contain "Draft of the story" anywhere, which pins that the header is removed on every page that has it, not only most of them. No production code should need to change for this.